In FlipperActivity, the three tap-to-hide views are held in locals named libletView, libletView2 and libletView3. The names say nothing about the views, and they differ from the naming in the sibling activities, which use a mix of terse and misleading names. I want these locals named plainly and the same way in every such activity, so the files read alike. Behaviour must not change.

Right now onCreate looks up three views by id. Each one is stored in a final local, and each gets a click listener that sets that same captured local to View.INVISIBLE. Only the local names are a problem. libletView, libletView2 and libletView3 are unclear, and the numbering starts with no suffix. The other tap-to-hide activities are just as mixed: TapToHideActivity uses random strings, and CheckBoxFormActivity uses names like decoyCoin3 and dragHandleCoin that suggest roles the code does not show. I am choosing ordinal names, firstView, secondView and thirdView, and using the same scheme in every activity. The code does not support descriptive names, because the ids themselves are unreadable.

This is a pure rename. Every use has to change together: the declaration, the setOnClickListener call, and the reference inside the anonymous class, since the listener uses the captured final local and not the view argument. The ids, the existing comments and the INVISIBLE behaviour all stay the same. There is nothing new to test. A successful build, plus the existing behaviour of each view hiding only itself when tapped, is enough to confirm it.